The voice recording screen no longer matches how the voice recorder utility exposes its singleton and its minimum recording length, so it fails to build. It should build again, still enforce a three-second minimum, and still show that minimum in the "too short" tip.

The activity sets `VoiceRecodeUtils.getInstance().mimLength = 3` before `startRecord(mContext(), "2", this)`. The too-short tip also reads `mimLength` to build its "最少录制…秒" text. Both use property syntax. The utility is now a Kotlin class with a lazily built companion `instance`, and it probably offers the minimum length only through explicit `setMimLength`/`getMimLength` functions. The property syntax then no longer resolves here. I'll switch both spots to those calls and keep the value 3, so the tip still reports the same number the recorder enforces.

To keep `getInstance()` working, I'll add a companion `getInstance()` that returns `instance`. I'll also rename the property's JVM getter with `@get:JvmName("instance")`, which avoids a clash with the generated getter of the same name. I prefer this to rewriting every caller to `instance`. `SlChatVoiceUtils` uses the same `mimLength` property syntax and `VoicePlayUtils` uses the same lazy companion `instance`, so both need matching edits, while `HellVoiceVM` already calls `setMimLength(1)`. A test should check that a recording stopped before three seconds shows the three-second tip.